In the listener that supplies the OTA check and report server URLs, the private sentinel constant for "no system property set" has a misspelled name. The typo makes the code harder to read and search. Please give the constant a correctly spelled name without changing how the URLs are chosen: a set system property still overrides the configured URL, and an unset one still falls back.

Right now `getOTAServerUrl` reads `ro.fota.pullurl` and `getOTAReportServerUrl` reads `ro.fota.posturl` through `RsSystemProperties.get`. Each passes the private static `UNKOWN` as the default. It returns the property value only when the value is non-empty and not equal to that sentinel. Otherwise it builds the URL from the `is_Https`/`is_Test` configuration. The only problem is the misspelled identifier, so I rename it to `UNKNOWN` and update the four places in these two methods that use it. Because the field is private, nothing outside the class can refer to it. I should still search the rest of the class for any other use so the rename compiles.

I keep the string value "unkown" as it is. The value serves as a default to compare against, so its spelling decides which property value counts as unset. If I changed it too, a device whose property happened to be set to exactly "unkown" would behave differently, and that goes beyond a rename. A test should check three cases for both methods. An unset property falls back to the configured URL. A set property is returned as is. A property whose value equals the sentinel is still treated as unset.